When the safety session is added to a session playlist, it currently plays last, after the treatment sessions. It should play first, so users see the safety guidance before any treatment. Lists that start with an info clip, or that already hold the watched safety session, should stay unchanged.

SessionListFilter reads the first element with n_2.Y. A null first element counts as not an info clip. Unless that first session is INFO_CLIP, or the list holds safetySession and ids holds safetySessionId, it builds a one-element collection from safetySession and joins it with the list. I believe that join goes through n_2.h0, which today returns items followed by elements, so the safety session lands at the end. I want h0 to return elements followed by items. I will document that it is Kotlin's plus with the receiver passed second. The condition itself stays the same.

Changing h0 rather than the call site also affects other callers. AchievementsDelegate passes the two labels and the four flowers to the click listener, which will now get the flowers first. Its comment needs correcting, and any index-based handling there probably needs a look. The comments here and in SessionsPlayerViewModel should say "put first" and "starts with an info clip". The test should pin the order (safety, treatment). It should also check that a list already holding the watched safety session comes back as the same instance, and that an info-clip list is untouched.